Login types are passed around the SDK as bare integers: 0 for a Belrevex account, -2 for trial (guest) login, -3 for guest recovery, -1 for none, and 1–4 for QQ, WeChat, phone and Tap. Each fragment repeats these literals in its login calls, in its login-response handling and in its failure reporting. That makes the code hard to read and easy to get wrong when a value is mistyped. The login paths should refer to login types by meaningful names from one shared place, with every value and all runtime behaviour left as it is.

In the Belrevex account login fragment, the submit path calls BelrevexService.login with a literal 0. On success it passes 0 again to QuickRegisterFragment.onUserLoginResponse, along with an AccountInfo built from the typed account and password and an empty third field. On failure it calls HLAccountSDK.onLoginFinish with -2 and the raw result, then finishes the host activity if it is not already finishing. The same literals show up in other login code: SdkDefaultFragment's autoLogin branches on 0, 1, 2, 3, 4 and -2, and the guest-recovery fragment uses -3. Nothing ties these numbers together.

I am adding a LoginTypeConstants holder under the SDK utils package and replacing each literal with a named constant: belrevex for 0, tryLogin for -2, and recoveryCodeLogin, defaultType, qq, wx, phoneNumber and tap for the rest. An enum would be cleaner, but AccountManager.getLoginType, setLoginType and HLAccountSDK.onLoginFinish all take plain ints, and those values are probably persisted. Plain int constants keep the same values and leave every signature alone.

The one subtle point is the failure path. This fragment reports -2 on failure, while SdkLoginBelrevexFragment1 reports 0. I am mapping each literal to the constant with that exact value, not harmonising them, so the failure still goes out as tryLogin here. The comments that mention "type 0" and "-2" still hold numerically. A test should check that each constant equals its old literal, and that this fragment still sends 0 on success and -2 on failure.